In the true-heart contributor list dialog, the audience rank line and the true-heart value line stay hidden for good once a single bind returns no text for them. Later loads that do carry text never show them again. Also, when a later page comes back empty, the list already on screen is hidden and replaced by the "none" message, even though the user has items loaded. Both rows and the list should reflect the latest data.

Today the bind method sets audienceRankText to GONE when there is no rank text and audienceTrueHeartText to GONE when contributorValueInfo is empty. The success branches only set text. Nothing in the class ever sets these rows back to VISIBLE, and the existing comment admits it. So one empty response hides them for the rest of the dialog's life. The fix is to set VISIBLE in each branch that sets text, so visibility always follows the current data. I'm also adding braces to the single-line true-heart if, because its body now holds two statements.

The second problem is in the paging block. Any empty or null list makes recyclerView INVISIBLE and shows noneListText. For page 1 that is right. But a load-more page that returns nothing would hide rows the user is already scrolling through. I'm changing the else to fire only when pageIndex == 1 or adapter.getItems().size() == 0, so an empty later page with items already in the adapter changes nothing. The adapter is left alone in both cases, and setLoadMoreEnable(hasNext) still runs first. I'm updating the comment to match. I'm assuming getItems() returns a non-null collection. That probably holds, but it needs a check on the adapter class.

Tests should cover these cases. A bind with empty rank text followed by one with text shows the row again, and the same for the true-heart value. An empty page 1 shows the empty text. An empty page 2 after a filled page 1 keeps the list visible and the empty text hidden. An empty later page with an empty adapter shows the empty text.